When a song in the main player ends and playback moves to the next song on its own, the current song, its pack and the position readout do not update. The main screen's view model also never detaches from the audio service. The service outlives the screen, so the service keeps calling back into a dead screen, and the once-a-second position loop keeps running after the screen is gone. The display should follow automatic track changes, and a closed screen should leave no listeners or loops behind.

MainViewModel listens to the audio service through onMediaItemTransition. Today it refreshes song and pack only when the reason is MEDIA_ITEM_TRANSITION_REASON_SEEK or MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED. When one song finishes and the player advances, the reason is MEDIA_ITEM_TRANSITION_REASON_AUTO, so the screen keeps showing the old song. I'm adding AUTO to the condition. A repeat of the same song still leaves song and pack alone. PackViewModel has the same filter for its highlighted row and needs the same fix.

The seekUpdate runnable reschedules itself every 1000 ms through handler.postDelayed. Nothing stops it when the view model goes away, so it keeps polling audioService.getSeek and posting values that nobody reads. The listeners registered with the service also stay attached, which keeps this view model alive through the service's references. I'll override onCleared to remove the seekUpdate callbacks and to drop both the analytics listener and the cancel listener. That needs remove methods on the activity-side binder wrapper. Those should remove from both the pending lists and the bound service, because the binding may not have completed yet.

resumePlaying currently posts seekUpdate without removing it first. Calling it while the loop is already running would start a second chain and publish twice per second. I'll remove the callbacks before posting, the same way onMediaItemTransition already does. For tests: an automatic advance should update the current song, and after the view model is cleared the position should stop updating and the service's listener list should no longer contain it.